The match mapper still takes each team's last-five results through the old generic network fragment type. The network layer now exposes these last-matches results under a fragment named for what it is, in line with the other renamed team and tournament fragments. The mapper should accept that fragment for both teams and map the last five matches exactly as it does now.

Right now `MatchMapper2.mapMatchDetails` takes `homeLastFive` and `awayLastFive` as nullable `MatchResultContainer` and reads `lastFive` from each. It returns null if either list is missing. The private `mapMatch` takes a `MatchResultContainer.MatchResult` and follows the chain down: match, then `matchShortData`, then the teams. It bails out with null at any missing link. The network fragments are being renamed across the module to names that describe their role, such as `TagTournamentInfoFragment` and `HomeTournamentAndSeasonFragment`. The last-five container becomes `TeamLastMatchesFragment`, and its item type is `TeamLastMatchesFragment.LastFive`, so this mapper has to follow the rename.

I only change the import and the parameter types. The field accessors (`lastFive`, `match`, `matchShortData`) and the early-return behaviour stay as they are. I'm assuming the new fragment keeps the same shape; that needs a check against its definition. I could keep a typealias for the old name, but that would leave two names for one thing. The callers that pass these fragments in, probably the match details repository or use case, also need updating. A mapper test should build a `TeamLastMatchesFragment` for each side and assert three things: the five entries map as before, a null `lastFive` on either side gives null, and an entry missing its match or short data is dropped or aborts in the same way as today.